The aligned-fragment file writer has no way to emit content. Callers can open it and close it, but they cannot write the header with its begin magic or append aligned fragments, so the align step cannot produce a usable file. The writer should support writing a header first, then any number of fragment records, then a footer written at close. It should fail clearly when these steps are done out of order.

Right now the writer only holds state: an `output`, a nullable `fragmentWriter` session, `recordCount`, and a default `footer`. `close()` records the data end, writes the footer, then the trailer longs and end magic. Nothing fills in the header or the records. Also, `close()` writes the footer with `writeFooter`, while the sibling repertoire writer writes objects with `writeObject`. I am switching to `writeObject(footer)` so the two writers serialize the same way, and so the new footer setter on this class doesn't share a name with that output call. I'll model the ordering on the repertoire writer. Writing the header uses up `output` inside a `use` block, writing the begin magic and then the header object. It then nulls `output` and opens the record session from `storage` with `options`. Calling it twice throws because `output` is null. Writing a fragment before the header throws because `fragmentWriter` is null. Each write increments `recordCount`. The footer setter just stores the value, since `close()` already writes it.

The magic constant is named `beginMagic`, in lower camel case, to match the rename planned on the repertoire side. I need to check that `RalnFileMarkers` actually exposes that name. Tests should check that write before the header throws, that a second header call throws, and that the record count matches. They should also write header, fragments and footer, then round-trip the file through the reader to confirm the footer comes back.